Text drawn with a Type 0 (composite) font comes out wrong. The content stream carries each character's scaled advance width as its code instead of the code the font assigns to it, so viewers show the wrong glyphs. Width lookups also break for characters above U+FFFF, and the ToUnicode map cannot express supplementary code points correctly. Text should render with the right glyphs, widths and copy/paste should be right for all code points including those beyond the Basic Multilingual Plane, and the misleading documentation on the glyph-writing method should be fixed.

Right now `writeGlyphs` looks up the `CharMapEntry` for each code point and passes `fontProgram.getScaledWidth(glyph, glyph.getAdvanceWidth())` to `writeGlyphCode`. Its own Javadoc admits that a width is written as the code, which is plainly the bug. The font program already has `getGlyphCode(codePoint)`, so I'll pass that and rewrite the Javadoc to match. The `glyph` lookup then has no use left in the loop. I'll leave it alone for now, though it still needs a look in case `getGlyph` has side effects worth keeping.

In the widths-array builder, the glyph map key is cast to `char`. That truncates any key above 0xFFFF, so `getCharMap().getGlyph(charCode)` fetches the wrong entry or none at all. I'll keep the key as an `int`. I should check that `getGlyph` accepts an int code point, which seems likely since `writeGlyphs` already passes one.

The ToUnicode bfchar entries format the destination with `X4`. That is only valid for BMP values, because a bfchar destination is UTF-16BE hex. I'll add a small `toUtf16Hex` helper. It writes four hex digits below 0x10000 and otherwise a surrogate pair: 0xD800 plus the high ten bits of (cp − 0x10000), then 0xDC00 plus the low ten bits. Source codes keep `X4`, which assumes the glyph codes fit in two bytes under the CMap in use. I'll keep that assumption.

Tests should check that the emitted codes equal `getGlyphCode` rather than a width. One should cover a supplementary character such as U+1F600, checking that its width entry is right and that its ToUnicode destination is D83DDE00. A BMP value like U+0041 should still come out as 0041.